The DI providers in app.di, SolbeTecProvider among them, still hold their dependencies as core.Provider and check arguments with runtime.ParameterChecks. The rest of the wiring already works with kotlin.Lazy and Intrinsics. These providers should take and store Lazy dependencies, so the injection graph uses one deferred-dependency type and the in-house wrappers can be dropped.

Today SolbeTecProvider takes a TaskFactory and a Provider<? extends SolbeTecRepository>. It null-checks only workerFactory through ParameterChecks.checkNotNull and casts the wildcard provider to Provider<SolbeTecRepository> for the field. I want the same shape built on kotlin.Lazy: the field and constructor parameter become Lazy, the cast follows, and the check moves to Intrinsics.checkNotNull with the same "workerFactory" message. The unchecked cast is still sound only because Lazy is covariant in practice: we only read from it. The interface it implements and its other imports stay as they are.

This is a sweep across sibling providers, not just this one. CategoryListProvider, CommentSelectionProvider, SurveyResponsesProvider and ContextDataProvider get the same treatment, and core.Empty becomes kotlin.Unit where it was a type argument. Every caller that builds these providers must now pass Lazy instances, which still needs a look. Note that dependencyProvider here stays unchecked, so a null still fails only when getInteractor reads its value. A test should build the provider with a Lazy repository, confirm getInteractor resolves it, and confirm a null workerFactory is rejected.